Registration attempts are not reported to Firebase analytics, so there is no way to see how many sign-ups succeed or fail. Both outcomes should be logged when a registration request completes, so that registration success rates can be tracked alongside other analytics events.

Today the registration callback in RegistrationFragment logs the token locally with LogMe in onSuccess, then runs the login-like chain: FirebaseTokenUtil.setCustomerForToken, storing credentials, loading the customer, and finally goBack(2). Failures are not overridden here at all, so they go straight to whatever the base callback's onFailure does. Nothing reaches analytics on either path. The fragment already has logEventsFireBase available, and I will give it a logRegistration method that takes a boolean outcome.

On success I log right after the LogMe line in onSuccess, before the nested token and customer calls. That way the event records that the server registered the account, even if a later step such as linking the device stalls. For failure I override onFailure(errorTitle, errorMessage). I call super first so the existing error handling, probably showing the error to the user, stays as it is, and then I log false. Another callback override follows in the same anonymous class, and I leave it unchanged. A test should check that exactly one true event is sent on success and exactly one false event on failure, and that the base failure handling still runs.